The feed row holder cannot be built against the feed's row state class. The holder expects each row to say whether it takes taps, the screen or track code it was shown for, the shared interaction statistics of its post, and a way to give the row its card spacing. The class has none of these today; it only carries the entry, its root entry and the view type. Rows need this information so that taps, tracking and the card look of consecutive rows of one entry work.

Today the row state holds only `entry`, `rootEntry` and `viewType`, each with a getter, and has a single three-argument constructor. The holder's `bindItem` also reads a visibility flag, a code to pass to the post's `trackData` and its `sourceTag`, a `postInteract`, and calls `applyTo(itemView)`. It also still imports the class from a `displayitems` package, so that import has to point at the `entries` package where this class lives. I am also switching the holder to read one `referrer` in place of separate track-code and source-tag fields, since both are the code of the screen the row was shown for.

I am adding mutable fields with getters and setters for visibility (defaulting to true, so rows take taps unless told otherwise), `layout`, `referrer`, a comment `index` and `postInteract`. I am also adding a two-argument constructor for the common case where the row's entry is its own root. `layout` is a bit set: 2 marks the first row of an entry's block and 4 the last. `applyTo` uses it to set an 8dp top padding on the first row and an 8dp bottom padding on the last. Every other row gets zero at those edges, so the rows of one entry read as one card. The left and right padding are kept as they are. I convert dp to pixels inline from the view's display metrics, rounded, rather than pulling in a helper. A row that is both first and last gets both paddings.

Tests should check that a new state is visible by default and that the two-argument constructor makes `rootEntry` the same as `entry`. For `applyTo`, they should cover the top and bottom padding for layout values 0, 2, 4 and 6, and check that the existing left and right padding are not changed.